The workout upload builds a JSON array of track points, but every kept point is followed by a comma, including the last one. The array therefore ends in ",]", which is invalid JSON that strict parsers on the server may reject. The array must end cleanly.

In the else branch, the loop walks from start to end inclusive. It skips points with a latitude or longitude of exactly 0 and stops once the index goes past the list. After each point it appends formatPointJson plus a comma. The line after the loop, buffer.substring(0, buffer.length()), looks like an attempt to trim, but it does nothing. It returns a new String that is thrown away, and it spans the whole length anyway. So "]" lands right after a trailing comma.

I could rework the loop to write the separator before every point except the first. A single check after the loop is smaller and keeps the loop and its comment intact: if the last character is ',', delete it. The check also covers the case where every point is filtered out. The buffer then probably ends with the opening "[" rather than a comma, so nothing is removed and the result is "[]". That relies on the buffer being non-empty before charAt, which I should confirm where it is created. Tests should cover several points, a single point, and all points filtered, and each output should parse as JSON.